The generated binding classes do not agree on which binding adapters they call. Text, image and click helpers are spread across several differently named adapter classes, and constructors take an unqualified component type. ExpiryInfoBinding, for example, uses the text adapter without importing it. Every binding should compile against one shared view adapter class and the framework's text adapter and binding component.

ExpiryInfoBinding calls TextViewBindingAdapter.setText for countText but never imports it. Its constructor takes an unqualified DataBindingComponent, and the image list goes through BindingAdapters.setImageList. The sibling bindings show the same drift: BindingAdapters, TextAdapters, TextViewAdapters, TextViewBindings and ImageViewAdapters, plus a BindingComponent parameter type. So the work is to point every call at ViewAdapters and the framework's TextViewBindingAdapter. I will not add yet another helper class. Here that means importing android.databinding.adapters.TextViewBindingAdapter, fully qualifying android.databinding.DataBindingComponent in the constructor, and calling ViewAdapters.bindImageList.

The 0x34 dirty-flag block must keep setting cardView visibility, the image list, count text and count visibility together. Only the adapter target changes. I still need to check that ViewAdapters really exposes bindImageList with a signature matching this argument. The other bindings need the matching renames: loadCircleAvatar, bindClickAction, loadImageWithOptions and the ClickAction type. A test should confirm the bindings compile and that the image list still binds when the view model's images change.